Some callers create mutable snapshot state through StateFactory using the familiar Compose name, mutableStateOf. StateFactory only offers stateOf and create for this today, so those call sites fail to compile. StateFactory should accept that name as well and behave exactly like the existing helpers.

StateFactory is a static holder whose doc comment says stateOf(v) and create(v) both stand for SnapshotStateKt.mutableStateOf(v). It also says create(calculation) stands for derivedStateOf, and checkState stands for Media3's Assertions.checkState. Some code that probably belongs to the same batch of newly compiled classes calls StateFactory.mutableStateOf. No method by that name exists, so the build fails. I won't rewrite those callers to use stateOf. Keeping the Compose-style name at the call site is clearer. Adding one more alias fits how this holder already maps several names onto one operation.

The new method takes an Object and returns h62 by calling sq1.y(value). I'm assuming the existing stateOf does the same, so I should check that its body really is sq1.y before copying it. The overloads need no special care: create is overloaded on Function0, but mutableStateOf has only the one Object signature. I'll update the class doc to list mutableStateOf next to stateOf and create. A simple test should check two things: the returned state holds the value passed in, and writing to it is visible when it is read back.